The test helper that launches a real soffice builds its command line by copying arrays by hand, using Arrays.copyOf followed by System.arraycopy to append the caller's extra options. This is clumsy and easy to get wrong. The same command, with the base arguments first and then the options in order, should be built more readably so the helper is easier to maintain and extend.

Right now the Office constructor puts the fixed soffice arguments into a String array: --norestore, the UserInstallation env pointing at the profile URI, and the --accept string. It then makes a larger copy with java.util.Arrays.copyOf and arraycopies the caller's options onto the end before passing the result to ProcessBuilder. That works, but the index arithmetic hides the intent, and the fully qualified Arrays reference suggests it was bolted on. ProcessBuilder also accepts a List<String>, so I can build a mutable ArrayList from Arrays.asList of the base arguments and addAll the options. A fixed-size Arrays.asList alone won't do, because addAll would throw, which is why it gets wrapped in ArrayList. I'll add imports for ArrayList, Arrays and List.

The behaviour must stay exactly the same. Argument order is unchanged, an empty options array adds nothing, and the redirect to target/soffice.log is left alone. Nothing else needs to change. The existing tests that start Office, with and without extra options, should still connect over the uno URL, and that is enough to confirm the command line was assembled correctly.